When a link such as travelapp://flightstatus/205 opens Home, the Status tab should fill the carried flight number into its flight status search, so searching from the tab looks up that flight. Today Home cannot reach the search inside the tab, so the linked flight number never gets there.

Right now LiveFlightStatusMapFragment creates its FlightStatusFragment inline in onViewCreated, calling new FlightStatusFragment() inside the child transaction, which runs only when savedInstanceState is null. Nothing keeps a reference to it, so HomeActivity cannot hand it the flight number from the notification link. I'll create the child once as a field, add that instance in onViewCreated, and expose it through a getter. That lets HomeActivity keep it as flightStatusFragment right after it builds liveFlightStatusFragment, before the view exists. Searching the child fragment manager by id or tag would need the view to be created first, so it is the worse choice here.

One edge case: after a restore, savedInstanceState is not null, so the field's instance is never added and the child fragment manager holds a different one. A getter returning the field could then point at a detached fragment. That case probably still needs a look. A Robolectric test should set a link with flight 205, switch to tab 3, call search() on the fragment from the getter, and check the started intent's flight_number.